The intraday options stock list adapter no longer compiles against the current shared horizontal-scroll recycler adapter base. It should build again, keep exposing its list of margin stock rows, and still line up newly created rows with the current horizontal scroll offset.

Right now the `dataList` getter returns `dataItems`, which the base `HVSRecyclerAdapter` probably no longer provides. The base seems to expose its items as `dataList` itself. I want this property to forward to `super.dataList`, not to a bare `dataList`. A bare reference would resolve to this same property and recurse forever. I still need to confirm that redeclaring the name here is not flagged as an accidental override.

In `onCreateViewHolder`, `holder.getView(viewId)` is generic. Used with a safe call and no expected type, Kotlin has nothing to infer the type from. `View` is enough because only `scrollTo(scrollOffset, 0)` is called, and that is why new holders start at the shared offset. I should check that `android.view.View` is imported. Nothing else in the holder setup changes. A test should show that rows created mid-scroll start at `scrollOffset`, and that `dataList` reflects the items held by the base.